The device-information helper object is called DeviceInfo2. The "2" tells a reader nothing. Several callers import it under an alias as DeviceInfo, so the codebase ends up with two names for one helper. The object should be called DeviceInfo everywhere, with no aliases and no change in behaviour. That makes the Android-version checks easier to find and read.

The helper object in app.util is a Kotlin object with version checks such as isAndroid13OrLater, isAndroid10OrLater and isAndroidOreoOrLater. It also has getAppVersionCode and getDeviceIdentifier, and an @JvmStatic instance property for callers that reach it through an instance. Callers are inconsistent. This settings fragment, BaseActivity, PlayerService and DownloadService use DeviceInfo2 directly. One file imports individual members. Some repository and adapter files import it "as DeviceInfo". Renaming the object itself, together with its className and the type of instance, removes the need for the aliases. A second wrapper object or a typealias would keep both names alive, so I am not doing that.

In this fragment the change is only the import and the two calls in showReadPermissionDialog and the permission result handler. Those calls choose READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. They must keep picking the same key for the request and for the containsKey check. Every other reference has to be updated as well, including any Java callers that use the instance or static accessors and any string or reflection use of the simple name. I still need to check those in files not yet covered. The logic stays the same, so a compile plus the existing permission-flow tests should confirm the rename. A test that pins down the chosen permission string on API 33 and on older levels would be a useful guard.